The recipe grid binding exposes its empty-state LinearLayout as `rootLayout`. Screens that use this binding, and similar list screens, look for that view under the common name `emptyView`, so they do not line up. The field should be reachable under the name callers expect, with the recyclerView unchanged.

Today `RecipeGridLayoutBinding` keeps the LinearLayout passed to its constructor in a public field named `rootLayout`, next to `recyclerView` and the `mListHandler` variable. The layout's LinearLayout is the placeholder shown when the grid has no recipes. The callers and the other bindings being renamed at the same time (collapsing header, settlements, training charts, PT slots, appointments, diet notes) all refer to this kind of view as `emptyView`. The field is the only thing to rename. I keep the constructor parameter name `rootLayout` so the signature and argument order do not change.

The alternative is to keep `rootLayout` and add an alias. I rename instead, so the binding does not carry two names for one view. Any code that still reads `binding.rootLayout` on this binding has to move to `emptyView`. I probably need a project-wide search for those uses, since the other callers are not in view. A check should confirm that `emptyView` and `recyclerView` hold the same instances passed to the constructor, in the same position.